Decoding a CrlOcspRef that is BER-encoded with indefinite lengths currently leaves end-of-contents markers unread. The outer SEQUENCE and its tagged optional fields are affected, so the buffer is left out of position. Indefinite-length input should decode cleanly, like definite-length input.

Today the decoder handles each of the three context-tagged optional elements (tag class 128) by reading the element length into `len`. It then decodes the inner value and checks the length. When `len.value` is INDEFLEN, nothing consumes the trailing end-of-contents octets. Likewise, when the outer explicit SEQUENCE was opened with an indefinite `____length`, the early return on `dctxt.expired()` leaves its own EOC in the buffer. The next peekTag or the parent decoder then sees stray 00 00 bytes.

I'll call `matchTag(buffer, Asn1Tag.EOC)` after each tagged element whose length is indefinite. I'll also call it before returning when the type is explicit and `____length` is INDEFLEN. This follows the same pattern being applied to sibling types such as RevocationValues and CertId. A test should decode a CrlOcspRef with an indefinite outer length and indefinite-length tagged fields, including absent optional ones. It should check that the fields decode and that the buffer ends exactly after the final EOC.